While an author reorders or edits the messages of a chat chapter, the save word and the content menu still show in the toolbar beside the edit mode's own "ตกลง". Only "ตกลง" should show, and leaving edit mode should bring save back. This avoids publishing or saving mid-edit and keeps the toolbar clear.

Today the chat-chapter write test enters edit mode by checking that the first row's sort and more-function controls (img_sort, img_more_function) show. It then slides a row open, deletes a message after confirming, inserts a new one with imageView_send, and publishes. It never checks what the toolbar shows during editing. The screen probably leaves text_view_save and menu_content visible whatever the mode. So an author can save or open the menu while rows are half-edited, and txt_edit_order's "ตกลง" is not the only way out. I want the screen to hide save and the content menu while editing and to show save again once "ตกลง" is tapped.

The screen code that toggles those views still needs a look. The test should pin down three things. Right after edit mode starts, neither text_view_save nor menu_content is shown. txt_edit_order reads R.string.ok. After tapping it, save is shown again before the existing publish step runs. I put the exit tap before publish so that the editchat request still goes out from normal mode. I leave the menu's return unasserted and assert only save.